The snow renderer uses bare numbers where the graphics and sensor APIs have named constants: the clear mask is 16640 and the accelerometer check compares against 1. This makes the code hard to read and check. Readable names are wanted, with behaviour unchanged.

Today the render path calls Gdx.gl.glClear(16640), and onSensorChanged keeps only events whose sensor type equals 1 before scaling values[0] by -3 into sensorX. 16640 is 0x4100, which is the colour-buffer bit (0x4000) ORed with the depth-buffer bit (0x100). Type 1 is the accelerometer. So I can swap in GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and Sensor.TYPE_ACCELEROMETER without changing what either call does. A comment beside each number would also explain it, but the named constants explain themselves and can't drift out of step with the value.

GL20 needs a new import. Sensor is probably imported already, since SensorEvent is used, but that still needs a look. The same cleanup is going into other files at the same time: key codes, result codes, colours, intent actions, toast lengths and storage state. A test only needs to confirm that both buffers are still cleared and that accelerometer events still drive sensorX.